The load callbacks, such as the one that ignores a successful result, are tied to Kotlin's function and pair/unit types and expose an unclear method `a`. They should fit the project's own callback contract with a readable entry point, consistently across every subscriber, so callers and readers understand them.

Right now SuccessIgnorer extends Lambda and implements Kotlin's Function1. Its single method is named `a`, which is unclear. It casts the argument to kotlin.Pair, passes it to ignoreResult and returns kotlin.Unit.INSTANCE. The other observers follow the same pattern: ContentSuccessObserver, ContentErrorObserver, ErrorIgnorer, ContentWrapper, and the nested handlers in ScrollPresenter and SongViewPresenter. Changing only this class would leave the contract split, so all of them move together to the in-package Converter2 interface with an `apply` method. The zero-argument initializers move to Producer.

I could keep Function1 and just rename `a` to `invoke`. That would still tie these classes to Kotlin's Pair and Unit, which the rest of the move drops, for example `pair.c()` becoming `getFirst()`. Once the kotlin.Pair and kotlin.Unit imports are gone, both names resolve to same-package types. I still need to confirm those types exist and that whatever delivers results now produces the package Pair. If it does not, the cast throws ClassCastException. The subscription code that calls the callback also has to call `apply`, and that needs a look. A test should check that SuccessIgnorer.INSTANCE.apply, given a Pair, returns Unit.INSTANCE without throwing.